In the debug logging of PostParamTransformInterceptor, the local that holds the request URL is called `key`. That name suggests a map key or a credential rather than a URL, which makes the log line harder to read. The variable should have a name that says what it holds, and the logged output should stay the same.

When AppConfig reports debug mode, the interceptor reads `request.url`, `request.method` and the body's class name into locals. It then logs them through LogUtils.debug under the "AbsInterceptor" tag. The URL local is named `key`, so the log template reads `url=$key`, and a reader has to stop to check that `key` really is the URL. Renaming it to `url` fixes that. Nothing else depends on the local, because it is scoped to the debug block, and the text of the log message does not change.

This is a naming cleanup only. Other files are getting the same kind of treatment, with clearer lambda and parameter names in the BGM view model. I am not touching the form-encoded POST rewrite path or the early `chain.proceed` return. A test would only need to confirm that the debug log still prints url, method and body class in the same format, and that request handling is unchanged.